The room gift test only proves one gift sent with a programmatic click, on whatever default screen the test runner picks. It never shows that real touches on a phone-sized screen reach the gift grid and send button, that gifts at different prices move the balance correctly, or that tapping an already chosen gift sends it again. In that last case the combo that starts can fail to finish when its animation does not play, and the gift's cell never comes back. The test should cover all of this, and a repeat tap should always end with the cell visible again.

Today the test opens the gift panel, picks 跑车 and presses send with performClick, checks that a balance of 10 is unchanged, then sends one 玫瑰 and expects 9 diamonds, a 距离升级 999 bar and the rose in the room. The pick helper does everything inside one await lambda: it draws the activity, walks the RecyclerView in roomgiftRL, and calls performClick on the matching cell's parenRL. performClick skips hit-testing and layout, and no screen size is set, so the test says nothing about whether a finger on a real phone can reach these views.

I want the test to run at a fixed phone configuration, w360dp-h640dp-xhdpi, through a Config annotation, and to tap by touch. The tapOn I plan to use probably comes from the RoomTest base and dispatches touch events at the view's position on screen. I still need to check that it fails loudly when the view is covered or off-screen, because that failure is what makes touch worth testing.

To tap a cell by touch I need the view itself, not a click fired from inside the lookup. So I am pulling the search into a cell helper that draws and returns the gift's parenRL, or null before the grid fills. Then pick waits until cell is non-null and taps it. The same helper lets me check afterwards that the cell is shown again. The balance helper currently throws checked Exception, which rules it out inside an await lambda. I am wrapping failures in IllegalStateException so I can wait on balance values directly and drop the fixed sleep for the later sends.

The gift sequence is where the real bug shows up. A second tap on the already chosen gift sends it and starts a combo in MultiClickView, an SVGAImageView. When the SVGA animation cannot load, onError does nothing, so the callback's onFinished never fires. The combo then never ends and the gift's cell stays hidden, as far as I can tell. In a Robolectric run the animation probably fails, so this path gets hit every time. The fix belongs in onError: if a callback is set, call onFinished, so a missing animation ends the combo immediately, the same as one that finished playing. I prefer this to making the test work around the combo, because a real device with a broken or missing asset would get stuck in exactly the same way.

For prices, I am granting 20. 跑车 must still leave the balance at 20. 棒棒糖 brings it to 10, a 玫瑰 to 9, a second tap on the chosen 玫瑰 to 8, and, once the cell is shown again, another tap to 7. That gives 13 spent, so the level bar should read 距离升级 987, tv_money should read 7, and the rose should appear in the room.

The key cases to pin down are the failed expensive gift and the double-tap send. The isShown wait between the two repeat taps is the assertion that catches a combo that never finishes. Before the first paid send I am keeping the wait for the anchor's welcome and an open socket. I am renaming the test to giftsFromThePanelByTouchMoveTheBalance and updating the class comment so both describe the wider coverage.